After creating an account, the app drops the new user on the old map screen rather than the main screen with the navigation drawer. Anyone who has just signed up should land on the same main screen as someone who signs in, so the first experience matches.

In CreateAccountActivity, once sign-up succeeds, the code sets "logged" to true, stores "userId" in the shared preferences editor and applies it. It then builds an Intent for MainMapActivity, using a scene transition on Lollipop and later and a plain start otherwise. The sign-in paths in IntroActivity are also moving to UserMainActivity, so leaving this path on MainMapActivity would make sign-up the odd one out. I'm switching only the Intent target and keeping the preference writes and the API-level branch as they are, rather than reworking the navigation flow.

UserMainActivity probably lives in the same activity.extra package as CreateAccountActivity, so it shouldn't need an import. The MainMapActivity import becomes unused and goes. I still need to check that nothing else in this file refers to MainMapActivity. A Robolectric test should complete a sign-up and check that the next started activity's component is UserMainActivity. It should also check that the stored "logged" flag and "userId" are unchanged.